The model classes in the restaurant app, including the two nested item classes inside RestaurantItemsAdapter, expose their data only through Java-style get/set methods. Kotlin callers use these classes with property syntax, such as item.catPrice or item.extraInsertID, and that syntax does not resolve against plain methods. The models should support property-style reads and writes so those callers compile, and the existing methods should keep working unchanged.

The nested classes in RestaurantItemsAdapter store catInsertID, mainCatID, catPrice, extraInsertID, mainExtraID and extraPrice in private fields. They expose them only through explicit functions such as getCatPrice and setExtraPrice. Kotlin only maps get/set pairs to property syntax for Java classes, not for Kotlin ones, so callers writing item.catPrice do not compile. I do not want to rewrite each class into plain properties. That would change the existing getX/setX methods and could break any remaining callers of them. Instead I'll add nullable var properties that delegate to the existing accessors. Their getter and setter each carry a @JvmName ending in "Property", because the default JVM names getCatPrice/setCatPrice would clash with the explicit functions.

The getters return whatever the accessors return. The setters take a nullable value but call value!!, because the existing setters take non-null parameters. Assigning null therefore throws instead of clearing the field, and a test should pin that down along with a round trip of property writes and method reads. The same pattern goes into the other model classes, such as ShoppingBasketItems, UserOrdersItems and MyRestaurantItems. Callers across the project still need checking to confirm they match these property names.